Saving an empty profile list writes a layout the profile loader does not expect: the current-index byte is written even when there are no profiles. The saved empty list should match what the reader parses, so a later load comes back clean.

Today ProfileWriter.write always writes the profile count, then GameApp.getCurrentIndex() as a byte, then each record. The layout ProfileReader expects only has the current index when the count is above 0. With an empty list, the extra index byte is still written, so the stored data no longer matches what the reader parses. I keep the reader's layout as the contract and write the index byte only when getProfileArray().length is above 0. The other choice, making the reader always consume an index byte, would change the stored format. I also update the class comment to describe the conditional byte.

Nearby load paths need attention too. The loop that drops unreadable entries skips the next entry after each removal, a -117 timestamp for a profile no longer listed ends in a null profile, and CustomerForm shows its hint when no profile is chosen. The test should check that a list cut short loads only non-null records, that an unknown timestamp is skipped, and that a form with savedIndex -1 builds without failing.